When an online request times out and is retried, or a new game starts, the old polling thread keeps running beside the new one, so two threads poll the server and touch the same board. The board lock is also unreliable across threads. Separately, a draw is declared after 50 half-moves instead of 50 full moves. A hint scan can also leave en-passant or castling state set, corrupting the next real move.

The poll loop in run only checks running, so a thread that has been replaced keeps going until the whole game stops. I'll make the loop also require that pollThread is still the current thread. A superseded thread then drops out on its next pass without any extra signalling, and I don't need to interrupt a thread that may be blocked in network I/O. boardLocked is read and written from different threads but is a plain field. I'll make it volatile and make acquireBoardLock synchronized, so two threads can't both see it free and take it. The test should join a game, point it at a server that only hangs up after timeoutRetries goes above zero, and then assert that exactly one ChessGameThread.run frame remains.

The draw check compares halfmoveClock against 50, but the clock counts half-moves, so the fifty-move rule needs 100. The hint scan probably reuses the move code and can leave doubleStepSquare or castlingRookSquare set from another piece's move. I'll reset both to -1 right after taking the lock in the move routine, before anything reads them.